When a reader leaves a magazine post partway through, the helper that records the page fraction does the disk write through a separate named task class that lives in the magazine edition code. The fraction-tracking helper should handle this write on its own, marking the post as read with its page fraction on the disk queue under the user write token. The reading position and read state still need to be saved reliably.

Right now PageFractionHelper works out the application id from the post's ObjectId with findAncestorOfType(APPLICATION). It then builds a MagazineEdition$3 with the disk queue, account, appId, postId and queuedPageFraction, and executes it with NSAsyncScope.userWriteToken(). An IllegalArgumentException from a bad post id is logged as severe through MagazineEdition.logger. The real work sits in a class whose name is unclear and whose owner is the edition code, so the helper depends on an internal of MagazineEdition just to get one background write. I want the helper to express that write itself: an anonymous QueueTask on Queues.disk() whose doInBackground gets ReadStateUtil through NSInject and calls markPostAsReadWithPageFraction(account, appId, postId, pageFraction).

The queue and the token stay the same, so the threading and scoping don't change. The fraction is copied into a final local before the task is built. That matters because queuedPageFraction is probably a field that can change before the task runs, and the write should record the value from the moment it was scheduled. The catch block and the MagazineEdition logger stay. Only the MagazineEdition$3 import goes, and the imports for QueueTask, NSInject and ReadStateUtil come in. Whether anything else still uses MagazineEdition$3 needs a look. A test should check that ReadStateUtil gets the exact account, appId, postId and fraction, and that a malformed post id only logs and schedules nothing.